Two problems in the cart order totals. First, the surcharge name stored with an order can be stale or wrong, because it comes from whatever surcharge was last fetched elsewhere, not the one actually applied. Second, item cost totals include items whose type merely appears inside an allowed type string rather than matching one exactly. Both lead to wrong order data and wrong totals.

In the surcharge calculation, the amounts are summed into SurAmt, and then Surcharge_Name is copied from the Surcharge field. Per the existing comment, that field is whatever getSurcharge() last set, and this method never refreshes it. So the name can belong to an earlier surcharge, or the field can be null and throw. That exception is swallowed, but the amounts stay set, so the order keeps amounts with no matching name. I will ask the calculator, clsSrvChrgCalc, for its active surcharge at this point and store its name, or an empty string when none is active. That keeps the null case from relying on the catch block. The amounts are still stored first, so the ordering guarantee in the comment holds.

In both loops over OrderItems, the check against oInClause_OIType_ForCost uses str.contains(oiItm.Type). Any item type that is a substring of an allowed entry counts. An empty type counts every time, and a short code matches inside a longer one. That inflates item_TotalCost, subTotal, netTotal, Item_TotalCost, the discount sums and the complimentary sums. Switching to equals makes it an exact match. A null Type then gives false from equals instead of throwing, which is probably fine. I should check whether the list entries are ever stored with padding or mixed case. Tests should cover a substring type being excluded, an exact type being included, and the surcharge name following the active surcharge, including when there is none.